Two problems need fixing. The JSON builder's indent check ignores the indent the caller actually configures, so a bad indent is not rejected, or a valid one is rejected, and the error message reports the wrong value. Separately, awaitEachGesture stops handling gestures entirely when a gesture block is cancelled internally, even though the pointer input scope is still active. Gesture detection should keep working afterwards.

In buildJson, the checks after builder.builderAction() compare and iterate over prettyPrintIndent, not the builder's own state. The names are unclear, but builder.e appears to be the pretty-print flag and builder.f the indent. So whatever the builder action sets is never validated. I'll check and report builder.f in both branches and in the exception text, keeping the "    " default and the allowed whitespace characters unchanged.

In awaitEachGesture, the loop runs block() and then awaitAllPointersUp() while currentContext.isActive. A CancellationException from inside block, such as a timeout or a cancelled child job, currently escapes and ends the loop for good. I'll catch CancellationException around the pair. If the context is still active, the cancellation belonged to the gesture, so I wait for all pointers up and loop again. If the context is no longer active, the cancellation is real and I rethrow it. I check isActive rather than swallowing every cancellation so that cancelling the scope still ends the loop. This needs an import of kotlinx.coroutines.CancellationException. Tests should pin down that a gesture cancelled internally still lets the next gesture be detected, that cancelling the scope still stops the loop, and that a non-whitespace indent set through the builder is rejected.